When a toast is fading out and a new message arrives for the same screen, the new message reappears on the same card but then vanishes almost at once. The new message should stay up for its full time, or users miss it.

When a message arrives and the host already has a holder whose card is attached, the show path drops `holder.task` from the main handler, cancels the card's animation and resets its alpha to 1. But the exit path in dismiss posts its removal runnable straight to `main.postDelayed` with a delay of `EXIT_MS + 50L` and never records it. So a message that comes during the exit animation revives the card while the pending removal still fires. That removal clears `holders[host]` only if it still points at this holder, and since the holder is being reused, it does. It then removes the card from the host, so the revived message disappears early.

The smallest fix is to store the removal runnable in `holder.task` and post that same runnable, so the existing cancel in the show path covers it. I would rather do that than add a second field or a generation counter. The identity check against `holders[host]` stays, to protect a newer holder. After the removal has run, `holder.task` still points at it, which is harmless. A test should show a message, dismiss it, show another within the exit window, and then check that after `EXIT_MS + 50` the card is still attached and the holder entry is still there.